The practice score list misbehaves in several ways. When a score has no practice or no coach, a recycled row keeps the previous item's icon, title or coach line. The coach score loses its HTML formatting. Tapping a row with no practice crashes, and tapping an outdoor row can also crash when the screen was opened without extras. If loading a later page fails, the whole list is replaced by the error screen and the load-more spinner never stops. Rows should always show their own data, taps should not crash, and a failed later page should leave the list usable.

Right now the adapter's bind only sets the icon and title inside the `practice != null` branch, and only sets `tv_practice_coach` when `getCoach()` is non-null. Because rows are recycled, a bind with missing data leaves whatever the previous item wrote there. The comments even describe this: the icon and title "as they were before this bind", and the coach line "not set here". So I need else branches. For a missing practice I'll clear the image with `setImageDrawable(null)` and blank the title. For a missing coach I'll show "实操教练：无", which matches how a null evaluation or note already shows "无". I'm updating those comments to match.

The coach score is built as `"" + Html.fromHtml(...)`. The string concatenation turns the Spanned into a plain String, which drops whatever markup `R.string.coach_scored` carries. Passing the Spanned straight to `setText` keeps it.

In `onItemClick`, `entity.getPractice().isOutdoorPractice()` throws when practice is null. I'll guard the null first so those rows fall through to the existing toast. That toast says the course is indoor, which isn't exactly true for a missing practice. Still, it is better than a crash, and I'd rather not invent new user text. The same branch writes into `extras` and forwards it. If the screen was started without extras, that field is probably null and `putParcelable` throws. I don't want to change the current behaviour where existing keys such as "bundle_type" reach StudentFlyDataActivity, so I'll reuse `extras` when it exists and fall back to a new Bundle otherwise, rather than always copying into a fresh one. Whether `extras` can actually be null depends on how the base class fills it, which still needs a look. The fallback is harmless either way.

The error callback already treats `pageIndex == 0` specially: it shows the error and stops refreshing. But further down it calls `loadingHelper.showError()` again with no condition, so a failure on page 2 or later replaces the list the user already has. Nothing ends the load-more state on that path either, so the footer keeps spinning. I'll make the second `showError` apply only to the first page and call `mCustomRefreshLayout.completeLoadMore()` for later pages. I expect the success path already finishes load-more that way, but I should confirm that the method behaves correctly when the request failed. Whether an ApiException message gets a toast stays independent of the page.

Tests should bind a row with a practice and a coach, then rebind the same holder with an entity that has neither. The icon should be empty, the title blank and the coach line "实操教练：无". A click on an entity with a null practice should show the toast and not crash. An outdoor click with null extras should start StudentFlyDataActivity with "bundle_data" set. With non-null extras, the other keys should still be passed along. For loading, a failure on page 0 should show the error view, and a failure on a later page should keep the list, leave the error view hidden and end load-more.